On the photo feedback screen, a failed like or unlike leaves the like button's selected state wrong, because it is only refreshed when the request succeeds. A finished comment request is never cleared. A posted comment is added based on the photo being present rather than on a comment actually coming back. These issues should be fixed so the UI matches server state.

In the like callback, `activity.liked` flips only on HTTP 200, and `button.setSelected(activity.liked)` runs only inside that branch. The button is probably toggled optimistically on tap, so a failed response leaves it showing a state that `liked` does not hold. I'll move the `setSelected` call out of the success branch so it always runs. It then resyncs on failure and still reflects the flipped value on success. The `setClickable(true)` re-enable already runs either way.

In the comment callback, after removing the progress dialog, I'll set `activity.pendingCommentRequest` to null, whatever the outcome, so a finished request isn't kept around. The success branch currently checks `activity.photo != null` but then calls `comment.getFromId()`. That can throw if the comment is null. I'll guard on `comment != null` instead. Tests should cover a non-200 like restoring the button state, the pending request being cleared on both success and failure, and a 200 with a null comment not crashing.